When an upload of buffered actions or events succeeds, the same records can sometimes be fetched and reported a second time. They are released from the in-flight set before their deletion from the buffer is queued, so a fetch in between sees them as stored and not pending. Successful records should never be re-sent, and failed ones should still stay stored for a later retry.

In the `onResponse` callbacks for actions and events, the code first calls `scheduleActionRemoval`/`scheduleEventRemoval` to take the batch out of the pending set. Only afterward, if `result.getCode() == 0`, does it post message 8 or 9 carrying the same list to delete the records from the buffer. The comments say the pending release is queued before the deletion. That leaves a window where the records are no longer marked pending but are still stored, and a fetch handled in that gap can pick them up and send them again. The fix is to reverse the order. On success, the deletion message is posted first, and the pending release always follows regardless of the result. I'm assuming both calls go through this handler's queue in FIFO order, which is probably how the schedule methods work, but I still need to check that.

Non-success results keep their current behaviour: the records are only released from pending, so they can be retried. Both comments need rewriting to describe the new order. A test should enqueue a fetch right after a successful response and assert that the batch is absent. It should also assert that a failed response leaves the records fetchable.